There is no test proving that reporting a question actually works end to end. A player answers, taps dispute, opens the report dialog and submits, but nothing checks that the report reaches the server or names the right question. I want that flow pinned down by a test so regressions get caught.

The existing tests in GameFlowTest drive MainActivity through Robolectric, start a game with playPlanets and inspect the resulting game object, which probably runs against a fake server whose backend keeps what it receives. I am adding a test that follows the real user path. It calls start(), answers the first question wrong with answer(right = false), clicks readyUi.disputeButton, waits for disputeQuestionUi to become visible, then clicks submitQuestionDisputeButton.

Sending is asynchronous, so I wait rather than assert right away. The wait requires both that server.backend.reports is non-empty and that the submit button is disabled. That confirms the request landed and the UI noticed. Checking only the backend could race ahead of the UI update. Finally I assert there is exactly one report and that its questionUuid field equals quiz.questions[0].uuid. With that, a duplicate submission or the wrong question id fails the test. No production code should need to change.